The admin "apps-cloud" listing accepts several sort keys for `sortBy` (name, status, designer_id), each with an optional `order=desc`. Today the only check on this endpoint is that an unknown key such as `size` is refused and that two pages differ. Nothing confirms that each accepted key actually orders the list, or that descending order reverses it. A regression could quietly fall back to uid order, and admins would see a list that looks sorted but isn't. Coverage is wanted that proves every supported key orders the results as asked, in both directions.

The existing test hits `/secure/org/admin/apps-cloud`, compares the first app's uid across two pages, and expects a non-200 for `sortBy=size`. That shows the endpoint validates the key, but not that the valid keys do anything. If the server-side sort fell back to a default order, probably by uid, every current assertion would still pass. I want a test that would fail in that case for each of name, status and designer_id, in ascending and descending order.

The fixture has to tell a real sort apart from an accidental one. I create three apps whose titles run Amber, Bronze, Copper while their uids run in another order: Amber gets the all-f uid and Bronze the all-zero one. Sorting by uid would then not give alphabetical title order. Two different designers own them, admin and designer, so designer grouping has something to show. Deploying only Amber gives both a published and a saved state. Other tests probably leave apps in the same store, so I don't assert the whole list. For names I check that the three titles appear next to each other in the right order, using `contains` on the joined list. For status I check that the whole state column is lexically sorted, and reverse sorted with `order=desc`, after confirming both values are present. `pageSize=1000` makes sure every app lands on one page.

Designer sorting is harder to pin down. The response exposes `owners` and not the raw designer id, and I'm not sure owners map monotonically to ids. So instead of asserting an order, I assert grouping: the number of runs of equal adjacent owners must equal the number of distinct owners. That holds for asc and desc alike, and it fails if the sort interleaves designers.

For plumbing, a small helper `appsCloud(sortBy, field)` fetches the list as admin and collects one string field per app, using the existing `get` and `json` helpers. It needs imports for `ArrayList`, `List`, `Comparator`, `Collectors`, `IntStream` and `JsonElement`. No production code changes unless the test exposes a broken key. If it does, the fix belongs in the endpoint's sort handling, which I'd look at then.